The snippet data classes, starting with TitleSubtitleType73SnippetData, name their JSON keys through an annotation called `kt5` imported from the `unnamed` package. Nobody can tell from that name what it does. These key mappings are the contract with the server payload, so readers should see at a glance that each field is a Gson-serialized key. I want every snippet data class to declare its keys with Gson's standard annotation instead. The key strings, fields, types, defaults and behaviour must stay exactly as they are, so existing payloads keep deserializing the same way.

Today every constructor property of TitleSubtitleType73SnippetData carries two annotations: `@kt5("...")` with the JSON key, and `@qy1` with no arguments. The key strings do real work. Several differ from the property names: `right_text` maps to rightText, `bg_color` to bgColor, `spacing_configuration` to spacingConfiguration, and `right_subtitle_2` maps to detailsSection, whose name has nothing to do with its key. So the annotation is what ties the payload to the fields. Most fields are private and reach the view only through toViewModel, so a wrong key shows up only as a blank element on screen.

The problem is readability and consistency. `kt5` is an unclear name. Its only job here is to name a serialized key, which is exactly what Gson's `SerializedName` expresses. The same pattern repeats across many snippet data classes: ImageTextSnippetDataType32, ActionSnippetType1Data, InfoRailType4Data, ImageTextSnippetType88Data and others. I'll make the same swap in each so the codebase speaks one vocabulary.

I could add `SerializedName` alongside `kt5`, or alias the import. Both keep the unclear name in the file and leave two ways of saying one thing, which invites drift if someone edits one key and not the other. A straight replacement with an identical string argument is the smallest change that reads clearly.

I'll leave `@qy1` alone. Its role isn't part of this task, and changing it would widen the risk. I'll also leave alone the fully qualified `com.zomato.ui.atomiclib.data.IconData` on rightIconData and leftIconData, the defaults such as `isInFlow = false` and `showSeparator = true`, and the interfaces the class implements.

Edge cases are mostly about not breaking anything. Every key string has to be copied character for character, including underscores and digits like `right_subtitle_2`. Once the last use in a file is gone, the `unnamed.kt5` import should go too. Any doc comment that mentions kt5 should now say SerializedName, as the comments in ImageTextSnippetDataType32 and ActionSnippetType1Data are being reworded. I still need to check whether this file's header comment mentions it. Fields that deliberately have no key annotation, such as spacingConfiguration in ActionSnippetType1Data and spanLayoutConfig in InfoRailType4Data, must stay unannotated. I also need to search the whole project for any remaining `kt5` usages so no class is left half converted. I should confirm Gson is already on the classpath of every module I touch, since the import now names it directly.

A test should deserialize a representative JSON payload into TitleSubtitleType73SnippetData with the project's Gson setup. It should use every key, especially the ones that don't match property names, like `right_subtitle_2`, `right_icon_data`, `left_icon_data` and `image_icon`. It should then check that the values come through toViewModel or the public overrides such as bgColor, clickAction, id and spacingConfiguration. The same round trip would pin down the other converted classes, so any mistyped key fails loudly instead of showing up as a missing element on screen.